PreferenceHub's store provider builds its DataStore through opaque helper types: an untyped serializer cast, a generic switch lambda acting as the corruption handler, and a factory helper whose behaviour is hard to follow. It should be built plainly on the DataStore library's own API instead. A file that cannot be read should be replaced by the serializer's default value rather than breaking every read. The class also needs a setter-style entry point, so that it can be used as a property delegate, as BindEmailCallback expects.

Right now get() reads the Context from the ContextModule in first and a CoroutineContext from the InstanceProvider in second. It casts third's product to MultiLambda2, wraps that in a WrapperHandler around a SwitchLambda of kind 24, and hands everything to AppleLoginProvider.createStore together with a scope from ComposeUtils2.newCoroutineScope and a ContextLambda of kind 2 that names the file. None of those names says what the objects are. The third provider's product is the store's serializer, and the handler is meant to be a corruption handler. The reader has to guess both.

I'll type the third product as androidx.datastore.core.Serializer and wrap a small Function1 over CorruptionException in a ReplaceFileCorruptionHandler. That function returns serializer.getDefaultValue(), so a corrupt file resets to the default instead of failing. Then I call DataStoreFactory.INSTANCE.create with the serializer, the handler, an empty migrations list from Collections.emptyList(), the same scope and the same ContextLambda kind 2. Calling the library directly keeps the provider readable. The only thing it no longer keeps is whatever createStore may have done beyond that; I should check its body to confirm it did nothing more, such as adding migrations. The file location is unchanged because ContextLambda kind 2 is still used. I also need to confirm that third really provides a Serializer, otherwise the cast fails at first use.

Separately, I'll add setValue(Object, KProperty), which forwards to setPreference, so the hub can act as a delegate setter for BindEmailCallback. Tests should cover two things: a DataStore whose file holds garbage bytes reads back the serializer's default, and setValue stores the same value that setPreference would.